The two-element holder in the SDK's internal entity package is called Pair2, and the name is unclear. The class should simply be Pair, and every internal user of it, including the encrypted shared preferences migration, should refer to it by that name.

Today the entity class is Pair2<F, S>. It holds public final first and second fields, uses null-safe equality, and checks the exact class in equals. EncryptedSharedPreferences imports it and wraps each stored entry other than the encrypted-check key, key and stringified value, in a Pair2 so that it can keep only plain-text values through second before re-encrypting them. The "2" suffix says nothing, so the class becomes Pair. Behaviour stays the same: the constructor and equals are renamed only, including the Pair.class check.

I won't leave an alias or a subclass behind. Keeping both names would make the exact-class equals check treat otherwise identical pairs as unequal. Every reference needs updating in the same pass: PairCreator, EntityPairFunction, UserCleanupAction, the callables returning Optional3<Pair>, the casts in filters and consumers, and the comments that name the type. I still need to check files not yet touched, such as UserProfileDbStorage and the converter, for leftover Pair2 references. An explicit import takes precedence over the default kotlin.Pair in the Kotlin file, so it stays an explicit import. Tests should confirm that equals and hashCode still behave the same, including for two-null pairs, and that the migration still re-encrypts only plain-text entries.